Giving a treat to a waiting customer is meant to take 50 points off their wait level. Right now the treat's effect apparently does not last, so a lollipop does little for the customer's patience. The drop should stick and show in the customer's wait level.

When a treat is given, the update loop eases l_waitLevel toward l_reduceLevel at 100 points per second. It only changes that local value, though. The customer's timer in g_customerProperties[2 + l_customerReadyForPayment] is never lowered. The wait level is probably worked out from that timer again elsewhere, so the reduction goes away once the easing ends. My fix keeps the gradual step but applies it to the timer. Each frame I subtract g_customerMaxWaitTime * g_myTimeDelta / 1000 and then rebuild l_waitLevel as 100 times the timer over g_customerMaxWaitTime. The speed is still 100 points per second, and the timer and the level stay in agreement. Setting the timer to the target in one jump would remove the easing. The existing clamp at 0 still applies to l_waitLevel, but I should check whether the timer itself can go below zero.

The test should set the right customer's timer to 61 percent of the maximum wait and wait until g_rightCustomerWaitLevelPercentage reaches at least 61. Then it gives a lollipop and waits for g_reduceRightWaitLevel to return to -1. Finally it asserts the percentage is at most 20, which leaves room for time passing.